Several methods assign a value to a local variable and then return that variable on the very next line, which adds noise and triggers static-analysis warnings. These spots should return the expression directly, and behaviour should not change.

In the native branch of the page-name lookup, the code stores the result of PageTagUtils.getPageNameOrDefault(activity, "") in pageName and returns it right away. In the FFP-tag lookup, it stores mFFPProvider.getFFPTags(activity) in a local tags map and returns that. Neither local is read again, logged or changed before the return, so each exists only to be returned. I will return each call directly. This keeps evaluation order and results the same. The try/catch around the provider call still catches anything getFFPTags throws, because the call stays inside the same block.

I am deliberately not restructuring the surrounding if/else chain or the list lookup. The goal is only to remove redundant locals. The same pattern appears in other classes and gets the same treatment there, including AdvertCached's key and ProcessUtils' processName. No new test is needed beyond the existing behaviour: the native page name and the FFP tags returned should be identical.